The color-scheme type used by MusicControllerView and many other views and fragments has an opaque name, `_11F`, that says nothing about its role. It should carry a descriptive name everywhere it is used, so that readers can see what these fields and parameters hold. Behavior must not change.

MusicControllerView keeps a field mMigColorScheme typed as `_11F`, set by default from `_11C.getInstance()` and replaceable through setMigColorScheme. That setter then rebuilds the progress circle and re-applies the loading indicator colors. The type is the palette interface that exposes getters such as getWashColor and getTertiaryGlyphColor. Its current name is unclear and hides that role. I am renaming it to InboxColorPalette. The change covers the import, the field declaration and the setter's parameter type. The default instance and the setter's logic stay as they are.

This is a rename across the codebase, so every file that uses the type must move together or the build breaks. That includes the dialog fragments and ThreadListFragment, which cast injector results to it. I will grep for any other remaining `_11F` references, including in the type's own declaration. I also need to confirm that `_11C` still returns a subtype of the renamed type. A successful compile is the main check. There is no runtime behavior change to test beyond existing color-scheme tests still passing.